Badges show the wrong artwork before they are earned. The placeholder, the not-yet-queued state and the dimmed "unearned" draw should all use one consistent unearned-badge image. Calling setName on a badge does nothing today, so the name given is lost. Badge category lookup also has to follow the renamed initializer API that the rest of the game uses now.

Right now Badge starts its sprite on controller.assets.defaultTex. When the badge isn't queued, it resets the region to assets.badgeTex, and the dimmed draw (colour 0.3, 0.3, 0.3, 0.7) also renders badgeTex. So an unearned badge can show two different images depending on the path it took. I want a single unearned-badge region in the assets, used for the initial sprite, the fallback in the texture setter and the dimmed draw. The asset class probably needs that region defined, and any other users of badgeTex or defaultTex still need a look. Separately, setName has an empty body, so the name passed in is dropped. It should assign this.name.

The initializer lookups have been renamed to getOrCreate* names, as seen in UserPrefs, UserNq and the new Specializer. The category lookup, which negates categoryId, must call getOrCreateCategory. The negation stays as it is. I'm not reworking the category logic here.

A test should check three things. After construction the sprite's region is the unearned region. Setting a texture while not queued falls back to that same region. setName stores the value.